On the investment details screen, some taps crash the app if they happen before the investment detail has finished loading. This affects the progress/status row, the interest coupon detail entry, and the return plan entry. The app dereferences the not-yet-loaded detail data and throws. Until the data arrives, these taps should quietly do nothing. The screen should not crash. Once the data is loaded, each entry should behave exactly as it does today.

In the click handler, three branches use `resultBody` as if it were always there. The `statusSecondView` branch and the `keepProjectView` branch both fire an `EventTracker` event and then go on to use the loaded detail. The interest-detail branch reads `resultBody.body.investmentShowResult.interestCouponId` directly, and a comment there already notes that the read comes before a later null check that only guards tracking. `resultBody` is probably filled in by an async request. So a quick tap after the fragment opens, or a tap after a failed request, dereferences null.

For the status and return-plan branches I'll return early when `resultBody` is null. I'll do that before the tracking event, so no event is recorded for a tap that does nothing. For the coupon branch, a bare `resultBody` check isn't enough. I'll guard the whole chain, `resultBody`, `body` and `investmentShowResult`, before comparing `interestCouponId` to 0, and rewrite the stale comment. When the guard fails, nothing opens, the same as the existing zero-id case. I'm not adding a loading message or a disabled state, because that needs layout and state work for a small gap in time. Whether the other two branches read deeper fields like `body` after the check still needs a look. A test should tap each of the three views before the detail loads and expect no crash and no navigation. After loading, each view should still route as before.